If a caller on the script runner sets the working directory (or environment) before setting the script command, the command is silently ignored. The runner keeps running whatever command it had when its process builder was first created. Any call order should work, so the command that actually runs is always the one most recently set.

Today `ScriptRunnerImpl` builds its `_pb` ProcessBuilder lazily. It uses `getScriptCommand()` and wraps it in `bash -c` or `cmd.exe /c` with quotes, depending on `File.pathSeparatorChar`. Once `_pb` exists, `setScriptCommand` only updates `_scriptCommand`, and a comment warns callers to set the command first. `setDirectory` probably forces the builder into existence. So calling it first means the command is captured as whatever it was then, possibly null, and later commands never reach the builder.

Rather than recreate the builder, which would throw away the directory, environment and `redirectErrorStream` settings already applied, I'll pull the platform wrapping into one private static helper. Both the lazy creation and `setScriptCommand` will call it, and `setScriptCommand` will push the new command into `_pb` whenever the builder already exists. The outdated comment needs rewording. The test sets the directory, then sets a command from `ScriptShell.commandFor(script)`, runs it, and asserts that the output is exactly "hello".